StarButton's setHotelColor crashes when it is handed a color string that Color.parseColor cannot read. This happens with hotel data that is malformed or formatted oddly. A blank value already falls back to AG_Yellow. An unparseable value should fall back to the same default instead of throwing to the caller.

Right now setHotelColor checks TextUtils.isBlank and uses AG_Yellow when the value is blank. Otherwise it passes the string straight to Color.parseColor. The doc comment says so outright: the parse sits outside any try, so an unparseable string throws IllegalArgumentException up to whoever set the color. The color probably comes from server or config data, so I'd rather the view degrade than crash. I could validate the format up front with a regex, but that would duplicate Color.parseColor's rules and could drift from them. Catching IllegalArgumentException around the parse is more direct and covers exactly the inputs the parser rejects.

The catch branch sets the same default as the blank branch, and I'll update the comment to describe both fallbacks. Tests should show that a valid hex string still parses, a blank string yields AG_Yellow, and something like "notacolor" or "#12" yields AG_Yellow without throwing.